Every call to getMasterData opens a Realm instance and never closes it. Repeated calls therefore pile up open Realm instances, which can hold memory and file resources. The wanted behaviour is that each call releases its Realm when it finishes, with the master data it returns unchanged.

Right now getMasterData hands Realm.getDefaultInstance() straight to FormDBHelper.getMasterDataDB. It then reads masterData from the returned record, or falls back to loading "master.json" from assets when the record is null. Nothing ever closes that instance. Each call leaves one more reference count on the default Realm. I'll keep the instance in a local variable and close it in a finally block, so it is released even if the lookup or the asset load throws, including the context!! failing when context is null.

The order of operations matters. The masterData string has to be copied out of the managed object before realm.close(), because managed Realm objects can't be read once their Realm is closed. Since the string is read inside the try, the Gson parse afterwards works on a plain String and is unaffected. Realm implements Closeable, so Kotlin's use would also work. Try/finally keeps the existing structure of masterDataJson clear, though.

I should still check whether getMasterDataDB returns a managed object whose fields are touched anywhere else after this method. A test should call getMasterData once with a stored record and once without one. It should check that the parsed MasterData is the same as before, and that the Realm's open instance count is back to its starting value after each call.